The slider adapter builds its Glide image request with single-letter calls such as a, c, p, i, A, y, j and a DiskCacheStrategy.b value. Nobody can tell which header, crop, placeholder, cache or animation behaviour each slide gets. The request should use Glide's own named API so it is readable and maintainable, while keeping today's loading behaviour.

Today each slide builds a GlideUrl whose LazyHeaders builder is called as a(authHeader), with only the value and no header name. Its RequestOptions chain runs c(), p(R.drawable.animation_lading1) and i() before priority(Priority.HIGH). The request then chains transition(DrawableTransitionOptions().transition(m2.a_2())), A(), diskCacheStrategy(DiskCacheStrategy.b), y(false) and j(). Only the `as`, load, apply, priority, transition, diskCacheStrategy, build and into calls say what they do. I read these as addHeader with the Authorization name, centerCrop, placeholder, disallowHardwareConfig, dontTransition, autoClone, AUTOMATIC, skipMemoryCache(false) and dontAnimate. I am writing them out under those names. I will not add any new helper.

The other loaders in app.images are getting the same renaming, so the call shapes should stay consistent. The one point to confirm is the cache strategy. Here b should map to AUTOMATIC, while the loaders that use a now say ALL. A test should check three things: the request sends an Authorization header carrying authHeader, it uses the lading placeholder and center crop, and it uses AUTOMATIC disk caching with memory caching enabled.